When this user header view is rebound to an item that has no user, it still holds the news, listener and position of whatever it showed before. In a recycled list, a tap could then act on the wrong item. The view should always reflect the item it was last bound to.

Today `bindData` assigns `this.news`, `this.listener` and `this.position` only when `news` and `news.user` are both non-null. The else branch shows the placeholder avatar and the name "示例编辑" and hides `focusView`. The comment even says the fields keep their earlier values. Because this view is probably reused across list rows, that leaves a mismatch: the row shows a placeholder, but clicks could still be handled against the previous item's news and position. I could clear the fields to null, but storing the values passed in is more honest. The view then always knows its current item, even when that item has no user.

This makes `this.news` possibly null, or a news with a null `user`. So I still need to check that `onClick` guards against both and does nothing in that case. The new comment depends on that guard. I also update the comment so it no longer says the old values are kept. A test should bind an item with a user, rebind with a user-less item and with null, then click. The listener must not fire with the stale news or position.